When every finger leaves the screen before the finger chooser finishes its countdown, no one should be chosen. The game should go back to waiting for new touches and should not pick a finger that is no longer there. There also needs to be a test that guards this behaviour.

The only change is one new test in FingerChooserTest. It sets up the situation where two pointers go down, one pass of time runs, pointer 1 lifts, and then pointer 0 lifts. Right after the last finger lifts, the test expects the chooser to be back in ChooserPhase.START. After four more passes it expects fingerLog to equal ChooserResult.NONE and gameState to have reached ChooserPhase.LOADING. So an emptied screen should reset the game, and no draw should run on pointers that have gone.

I am adding only the test because the production code probably already handles this case, and the point is to pin it so it cannot regress. It still needs a look whether the draw timer is really cancelled, or whether it fires anyway and just finds no pointers left. Either way the test asserts on the result. It uses the existing helpers, open, touch and pass. The exact number of passes matters, because the final assertion checks LOADING, not START.